The room mapping no longer compiles against the current network room model and focus-type classes: it still reads the old field names and an old Pomodoro variant. The conversion from a NetworkRoom to the UI Room needs to build again so rooms display correctly.

Right now toUiState reads number, ownerId, state, unlockingSeatNumber and totalSeatNumber from NetworkRoom. For the Pomodoro focus type it builds FocusType.Pomodoro2. The network model now exposes roomNo, memberId, status, peopleMaxNum and peopleNum, and the focus type is plain Pomodoro. So this mapper fails to compile. It belongs to the same sweep that moves other call sites to current APIs, such as JoinFocusRoomUseCase.Param, UserInfoMapper.INSTANCE and the digit view's setTime.

I keep the Room shape and the logic as they are and only repoint the sources. A status of 0 still maps to ClockKindPrimary, and autoNext == 1 still drives autoStart. The pairing of unlockingSeatNumber with peopleMaxNum and totalSeatNumber with peopleNum is unclear from the names, and I should check it against how the UI uses them. A test should build a NetworkRoom with distinct values and assert each Room field, the ClockKind branches, and that type 0 gives Pomodoro with the right duration, times and restDuration.